In the SKU picker, tapping an option does not keep it selected: every row is rebound straight after the tap, so the choice is lost. Rows for SKUs that have not been bought can also show a state or grey colour left over from another SKU. Each option should show its own selection and colour reliably.

Right now the click listener in FlowAdapterNew flips binding.tvFlow.isChecked directly and then calls notifyDataSetChanged(). The checked state lives only on the view, and the bind code sets isChecked and the text colour only when item.isBuyed is true. So a rebind never restores a selection. Also, a recycled row that once showed a bought SKU keeps its unchecked state and the color_888888 grey when it is reused for one that is not bought. The fix is to make the data the source of truth. The click toggles item.isSelected, and the bind sets both isChecked and the colour for every SKU.

I prefer this to dropping notifyDataSetChanged(). The rebind is probably there so the other rows refresh too, and view-only state would still break on recycling. I take color_333333 to be the layout's dark text; I should check that it matches the layout. Bought rows still set isClickable = false, and the listener's isBuyed guard stays. However, the else branch never turns clickable back on, but setOnClickListener does so for every row on each bind, so a reused row is clickable again anyway. A test should show that a tapped SKU stays checked after rebinding, and that a reused row showing an unbought SKU has dark text and that SKU's own state.